On the month grid, a slow drag of about a quarter of the grid's width toward the next month snaps back to the current month. Once a slow drag passes the 56 dp distance threshold, the pager should settle on the page in the drag's direction. Only drags shorter than that should snap back. Today, navigating by a deliberate partial drag feels broken.

In `ComposableSwitchLambda`, the pager's snap decision compares `absolutePage` against the threshold min(toPx(56), viewport / 2) / viewport. Above that threshold the direction should decide the target page. Below it, the bound with the smaller magnitude wins. The above-threshold branch currently tests `!flingToRight`, so the direction choice is inverted. A slow drag past the threshold therefore picks the bound behind it and snaps back, which hides the bug as ordinary snap-back. The comment already states that direction decides, so the fix is to test `flingToRight` directly. I won't flip the lower/upper bound assignment instead: the below-threshold branch is correct and must keep its nearest-bound behaviour.

For tests, the existing slow-drag snap-back case needs a drag that is truly under the threshold. I'll have it pass -40 to `dragMonthGrid`, which probably means 40 px short of a quarter width. It must still show the current month and not the next. A new test takes the slow quarter-width drag, which is past 56 dp but under half a page, and asserts that the next month shows and the current one doesn't. The fast-drag test should stay as it is.